The note-day view model and the per-day notes flow build their Room queries through helpers with unclear names, `ia5.q` and `ia5.y`, and through classes named `gq` and `b70`. This makes the flow chains hard to read. The pipelines should say plainly what they do (de-duplicate, run on IO) without changing what they emit.

Today `ia5.q` applies `distinctUntilChanged` and `ia5.y` applies `flowOn`, and each then wraps the result in a `b70` of kind 0. `NoteDayViewModel` nests both around a kind-1 `b70` that turns a null into an empty list. `c70` uses `y` around a `gq`. The kind-0 wrapper is probably a plain pass-through, so these helpers hide two standard operators behind an extra layer. I'll drop `q` and `y`, call `FlowKt.distinctUntilChanged` and `FlowKt.flowOn` directly at both call sites, and give the two classes names that say what they are: `gq` becomes `RoomQueryFlow` and `b70` becomes `ForwardingFlow`. I keep the kind-1 wrapper, because its null handling matters. `ia5.c` stays as it is.

Before removing the helpers, I still need to confirm that kind 0 really forwards values unchanged. I also need to search for any other callers of `q` or `y`. Both renamed classes need their references updated across the project. A test should check three things. First, `lastModifiedMillis` still suppresses repeated equal values. Second, a query with no rows still emits an empty list. Third, the per-day notes from `c70` arrive as before when the query runs off the main thread.